In the camera skill detail screen, and in the app's other in-app web pages, HTML dropdowns and JavaScript alert or confirm dialogs fail or crash. The web view needs to be able to show these popups properly. Pages still have to be torn down cleanly when the screen closes.

Right now CameraSkillDetailActivity builds its WebView on XApplication.getContext() and adds it to webview_ll in code. The comment says this is done so the WebView does not hold the activity and onDestroy can detach and destroy it. The trouble is that an application context has no window token. When a page opens a select dropdown or a JS dialog, WebView tries to show a popup window or dialog on that context and it fails. I'll build it with the activity itself (this). That still stops the leak, because onDestroy already detaches and destroys the view, so it will not outlive the activity. Once this is done, the XApplication import in this file is no longer used and can go.

The same pattern sits in the other web activities: MedalInfoWebViewActivity, PrivacyStatementActivity, CertificationActivity, ThirdMallWebViewActivity, WebviewActivity and CreditActivity. Those get the same fix. In CreditActivity, onDestroy also needs to remove the activity from activityStack, so it does not stay referenced there. Its onStop cancels the URL request and clears the field, and onStart fetches the URL again if none has arrived yet; without that, the page stays blank after resuming.

A test should open a page with a select element and a JS alert, check that the popups appear, and check that the activity is not retained after it is finished.